The decimal textbox's input mask writes numbers with a comma between thousands and a point before the decimals. The value is then read back wrongly, so typed amounts get mangled. The mask should write a point for thousands and a comma for decimals, matching how the value is read.

Today aplicarMascara calls maskMoney through Clients.evalJavaScript with thousands set to ',' and decimal set to '.'. So "1234.56" shows as "1,234.56". getBigDecimal probably parses the text expecting the other convention, a point between thousands and a decimal comma. Under that reading, the comma would be taken as the decimal mark, and the value comes out wrong or fails to parse. I want to confirm that getBigDecimal really strips points and turns the comma into a decimal point.

The smallest fix is to swap the two separators in the mask so it writes what the getter reads. I don't change the parser, because other code that feeds or reads this box probably already expects the comma-decimal format. Precision still defaults to 2 when scale is null, and I'll update the comment to state the separator rule. A test should type a value with thousands and decimals, such as 1.234,56, and check that getBigDecimal returns 1234.56. It should also cover negative values and allowZero.